Two tests answer the image picker or camera by hand in the same way. One is the chat screen test that sends a picture, the other is the registration photo step. Each scans the host activity's started activities for request 909 and then feeds back "extra_result_media" with RESULT_OK. The two copies should become a single shared test helper so that any change to how the picker answers is made in one place.

In ChatScreenTest, after pressing "Picture", the test walks getNextStartedActivityForResult on the chat activity's shadow until requestCode is 909. It then calls receiveResult with RESULT_OK and an Intent carrying the picked media under "extra_result_media". The photo step in Steps does the same thing against step.requireActivity(). That logic is PictureSelector's contract, and it is duplicated. I'll move it into Stage8 as a static method that takes the host Activity and an ArrayList of Parcelable media. Stage8 already holds shared stage helpers and both callers reach it through testsupport, so it is a better home than ChatKit, which is chat-specific. Using a wildcard Parcelable list lets both callers' lists pass through unchanged.

The loop keeps its current behaviour. If no 909 request was ever started, it throws a NullPointerException once getNextStartedActivityForResult returns null, and I am not changing that here. Once ChatScreenTest no longer uses the Activity import, it goes. Both tests should still pass without edits to their assertions. ChatKit's misplaced doc comment on find also gets put back above the method.